The Description parser and serializer for common story attachments call Jackson's JsonParser and JsonGenerator through one-letter method names: h(), g(), c(), j(), p() on the parser, and g(), a(), b(), h() on the generator. Readers cannot tell which call reads a token, skips a subtree, writes a field name or closes an object, so reviewing and fixing the flat-buffer parsing code is slow and error-prone. The file should use the standard, descriptive Jackson API names, with exactly the same JSON reading and writing behaviour as today.

Right now parse checks the current token with h(), skips a non-object value with g(), and walks the object with c(). It reads each field name with j(), advances to the value, and ignores nulls and missing names. When a field name hashes to 3556653 it stores the text from p() through flatBufferBuilder.b, and it skips every other field with g(). serialize opens an object with g(), writes the "text" key and value with a() and b() when slot 0 is non-null, and closes with h(). The trouble is that g() means "skip children" on the parser but "start object" on the generator, and h() means "current token" on one and "end object" on the other.

I map each call to its Jackson name. On the parser that is getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator it is writeStartObject, writeFieldName, writeString and writeEndObject. I leave the MutableFlatBuffer and FlatBufferBuilder calls (j, b) alone, because this task only covers the Jackson surface. The same renaming goes into the sibling parsers, such as the Source, MovieButton and MovieImage ones, so they stay consistent. Any JsonParser or JsonGenerator wrapper in the project probably needs a look to confirm it exposes these names and that each one maps exactly.

Behaviour must not move. Repeated "text" keys still keep the last value. A null text still produces an empty object rather than a null field. Non-object input is still skipped and yields 0. A round-trip test should pin down {"text":"x"}, {}, {"text":null}, unknown nested fields, and non-object input.